The dictionary's remote identifier is called an "extra key" in the code, which says nothing about what it is. It is the key that identifies a dictionary on the exchange service. The name should say so everywhere it is read or written, so that publish, find, view and delete code is easier to follow.

In this table model, the view and delete paths read `items[row].getExtraKey()` and pass it with the `ex_api_key` preference to `DictionaryEditor.getDictionary` or `deleteDictionary`. The comments also talk about the "extra key". The field is only ever used as the exchange identifier. The column names `ex_key` in the DAO and archive already point that way, and the list dialog's comments say "exchange id". So the accessor name is the odd one out. I'm renaming it on `Dictionary` to `getExchangeKey`/`setExchangeKey` rather than adding an alias, so only one name exists.

Since the accessor changes, every caller has to move in the same step. That covers this model, `BookTableModel`, `DictionaryUtils.containsDictionary`, `DictionaryArchive`, `DictionaryDao`, `DictionaryListDialog` and `ExchangeTest`. The persisted attribute and column stay `ex_key`, so stored data and archives still load. Behaviour is otherwise unchanged, including the conflict check on column 3. The existing exchange tests should still pass once they call the new accessor names. They check that publishing sets a non-empty key, that import keeps the key, and that delete removes the remote copy.